The remote's key click listeners store which key they send in a public field called `switching_field`. The name says nothing about what the value means, and it is repeated across every listener class. Give the field a clear name that says it picks the key, everywhere, so that readers and any callers can understand the listeners without tracing how the switch is used.

PhyIr6DirUpKeyListener keeps a final int, `switching_field`, set from the constructor argument `i`. onClick switches on it to pick one of five PhyIrFragment6 keys. In each case it sends a Wi-Fi command such as "remote_up" when the fragment's `isWifi` is true, and the IR key otherwise. The value is only ever an index into the listener's key set, so I'm naming it `keyIndex`. I'm not turning it into an enum or splitting it into a class per key, because that would touch every constructor call and the switch bodies, and all I want is to rename it.

The class comment and the constructor assignment also mention the field, so they change with it. The same field appears in the sibling listeners for PhyIrFragment6, PhyIrFragment2 and PhyIrFragment4. They all need the same rename so the names stay consistent. The field is public, so I still need to search the project for any outside reads of `switching_field`. Behaviour is unchanged. A test should check that each index still sends the same Wi-Fi command or IR key as before.